The gameplay tuning numbers in the game screen are typed in as bare literals in several places: the score tick, the start delay after a restart or the first-launch dialog, the delay before the first braking impulse, the braking impulse interval and repeat count, and the two braking strengths. The shared game settings already hold these values, but the screen ignores them, so changing the feel of the game means hunting through the activity and risking missed copies. The screen should read all of these from the shared settings, so each value is set in one place and behaves the same everywhere.

Right now GameActivity hard-codes its play timing and braking tuning. When play starts, mScoreTimerHandler is built with 0.1F and mOppositeImpulsesTimerHandler with 0.1225F. The impulse callback keeps firing while mOppositeImpulsesCounter is below 4.0F. After a restart, touch input returns through a 0.75F engine timer, and the first-launch path registers mFirstLaunchTimerCallBack on a 0.75F timer in three separate branches. mFirstOppositeImpulseTimerHandler waits 1F. The braking vectors are set to 0.15F and 0.06F of mFirstImpulse.x, with the sign flipped.

The trouble is that these values are really tuning parameters, and each one is copied inline. The 0.75F start delay alone shows up four times. Changing how the ball brakes, or how quickly the score ticks, means editing several scattered literals and hoping none are missed. The shared Global object that the activity reaches through mGlobal is the natural home for them, and I expect it already declares SCORE_UPDATE_RATE, OPPOSITE_IMPULSES_INTERVAL, OPPOSITE_IMPULSES_MAX, START_DELAY, FIRST_OPPOSITE_IMPULSE_CONST, LAST_OPPOSITE_IMPULSE_CONST and DELAY_AFTER_FIRST_IMPULSE. Before relying on that, I need to confirm that each field exists, is accessible, and holds the same value as the literal it replaces, so behaviour doesn't shift without anyone noticing. I also need to check the types. TimerHandler takes a float interval, and the counter comparison currently mixes the counter with a float. If OPPOSITE_IMPULSES_MAX is an int, the comparison is still exact. Either way, four applications before the timer removes itself should stay the outcome.

The obvious alternative is to declare private constants at the top of the activity. That would remove the duplication inside this class, but it would keep a second source of truth apart from the settings object the game already uses, and that is exactly the drift I want to avoid. So I reference mGlobal directly. These fields are probably static, since Global.setFirstLaunch is called statically nearby, but reading them through the instance works either way and matches the surrounding style.

I am deliberately leaving some literals alone. The 0.01F camera timer, the half-second mGoTimerHandler and the 1F achievements timer are not part of this tuning set. Folding them in would widen the change without a matching settings field. One edge case is DELAY_AFTER_FIRST_IMPULSE: it replaces a 1F that sits right next to the achievements timer's own 1F, and only the first-opposite-impulse handler should pick up the setting. Another is the first-launch flow. The dialog-dismissed branch and both fallback branches must all use the same START_DELAY, otherwise first-time and returning players would get different lead-ins.

The explanatory comments still quote concrete numbers: 0.75 s, 0.1225 s per tick, four applications, 15% and 6% braking, and the derived impulse magnitudes. They stay correct only while the Global values match those numbers. I will keep them for now, because they record the intended tuning, but they will need rewording if anyone retunes Global.

For testing, I would pin down that the timers registered at game start use the score-rate and impulse-interval settings, and that the impulse callback applies mLastOppositeImpulses exactly OPPOSITE_IMPULSES_MAX times before unregistering itself. The braking vectors should equal the first impulse times the respective constant, negated. A check that the Global values equal the old literals would confirm that, for now, nothing players feel has changed.